Leaving the audio screen while its service bind is still pending, or after the service has disconnected, leaves the bind hanging. Sharing an item with no title and no address produces the bare "listening to" text. Both should be fixed: release every bind, and share empty text.

In this activity's teardown, cacheTask is cancelled and then unbindService(playerConnection) runs only when serviceBound is true. A bind that is requested but not yet connected has only serviceBinding set, so it is never released. The same probably applies once the connection is lost, if the flags leave serviceBound false and serviceBinding true. I will unbind when either flag is set and then clear both flags, which the existing lines already do. I could track the pending state some other way, but serviceBinding already records it, so widening the condition is the smallest change.

In describeItem, getString(R.string.listening_to, text) is returned even when text is empty. It should return "" in that case so the callers' fallback applies. Those callers still need a look. The doc comment needs updating to match. Tests should pin down three things: a teardown before onServiceConnected unbinds exactly once, a null item yields "", and an untitled item with no address yields "".